In the download-type popup list, scrolling to the bottom can fire the same "load more" request several times before the next page arrives. Each extra scroll event at the last row bumps the page number again, so pages get skipped or requested twice. Only one request should go out per page until its data comes back.

Right now the scroll handler in DownLoadTypePopControl checks that the list's count is below mNewsPopAdapter.getTotal() and that the last visible position is count minus one. If both hold, it increments mPageIndex and calls onLoadInfoData on the owning ActDownloadTypePop. Nothing records that a request is already in flight. If the callback fires again while the list still shows the same rows, the condition is still true, so mPageIndex advances a second time and a later page is requested out of order. Pages can be skipped this way.

I'll add a field holding the row count at the moment of the last request, with -1 meaning none is pending. A request fires only when the current count differs from that value. The runnable that calls updateData and notifyDataSetChanged resets the field to -1. I prefer this to a boolean, because a count that has changed also lets through the next legitimate page after rows arrive.

One edge case is a request that fails without ever reaching that runnable. The guard would then stay set for that count, so the failure path probably needs a look. The other list controls share the same pattern and get the same guard.

A test should scroll to the bottom twice before the data returns and expect exactly one onLoadInfoData call, for page 2. After the update runs, scrolling to the bottom again should request page 3.